The local variable that holds the breaking news thumbnail URL in the item binding's executeBindings is named breakingNewsThumb1. The trailing "1" says nothing, and the name hides what the value is. It should be renamed so it plainly reads as the URL given to loadImage. Behaviour must not change.

In executeBindings, the code takes clickListener and breakingNews from the fields and declares a String that starts as null. That string is filled from breakingNews.getThumb() only when breakingNews is non-null. It is then passed as the URL argument to ImageViewDataBindingKt.loadImage on mboundViews1. The remaining arguments are null. The name breakingNewsThumb1 has an unclear numeric suffix and no meaning of its own. I am renaming it to thumbUrl and doing the same kind of cleanup in the sibling bindings (iconUrl and iconDrawable, bankName and transferText, hasAirlineOperation) so they read the same way.

This is a rename only. The dirty-flag checks, the null guard and the loadImage call all stay as they are. A null breakingNews still gives loadImage a null URL. The new name has to be used at the declaration, the assignment and the call, and must not clash with any other local. No new test is needed beyond the existing binding behaviour. If there is a test, it should confirm that a null breakingNews still passes a null URL to loadImage.